Screen overlay body layouts and other views still use the older untyped value-spec API. They declare visibility maps as HashMap<String, ValueSpec?>, override getSubscriptionMultiplexer() as a function, and call getTAG(). The base view and value-spec types now expose a typed ValueSpec<T>, a subscriptionMultiplexer property and a TAG property, so these views no longer fit. Update the screen overlay body layout so it compiles against that API. Its show conditions should be typed as booleans, and its visibility behaviour should stay exactly as it is.

Today ScreenOverlayBodyLayout builds a map of "<id>.show" keys to ValueSpec? from each body component's show expression. A component with no show gets a null entry and never drives the overlay. The class overrides getSubscriptionMultiplexer() to hand back its SubscriptionMultiplexer and calls getTAG() in several places, most of them followed by a message string that is built and never used. BaseView now exposes subscriptionMultiplexer and TAG as properties, and ValueSpec takes a type parameter, so these call sites no longer compile.

I change the map to HashMap<String, ValueSpec<Boolean>?> and call toValueSpec<Boolean>(sdkContext) explicitly. Inference would probably work from the map type in the put call, but writing the type argument makes the intent obvious and matches the other views being moved over. The override becomes override val subscriptionMultiplexer get() = subscriptions, a getter backed by the private field, the same pattern AccordionView and ToggleView use. Each getTAG() call becomes a bare TAG expression. That keeps the existing no-op statements without adding any logging. The visibility check still casts value() as Boolean?. That cast is now redundant, but it is harmless and I leave it alone.

The rebind behaviour must stay as it is. bindConfig calls unsubscribe(), removes the old views, then rebuilds the map. A test should bind a config where one component has show true and another has no show, and check that the overlay shows. It should then rebind with show false and check that it hides and that the stale watchers have stopped firing.